The check-in button in the meeting list switches between secondary and primary looks depending on whether the start button is visible, and between a basic text variant and an icon variant when a check-in completes or reverts. The restyle should change only the button's appearance. It must not disturb the text, icon, icon gravity or visibility that the adapter sets just before or after the call. Today the restyle goes through a general style call whose side effects on that state are not clearly limited, so the row can show the wrong content. The adapter should restyle in a way that leaves that state alone.

Three places in the adapter restyle `checkInButton`. In `bind`, it sets the visibility from `MeetingInfoHelper.canCheckIn(meetingItem)` and `emptyState`, then picks `ZMPrismBasicButton_Neutral_Secondary_Medium` or `..._Primary_Medium` based on `startVisible`. In the check-in callback, it applies the icon-button variant (`ZMPrismIconButton_Neutral_*_Medium`) and then sets the checkmark icon and an icon gravity of 6. In the revert path, it clears the icon and sets the `check_in` text before applying the basic-button variant. All three use `applyStyle`, and the order around that call is not consistent. Sometimes content is set after styling and sometimes before.

The trouble is probably that `applyStyle` on the prism button does more than swap colours and shape. If it reapplies a whole style, it can overwrite the text, icon or other state the adapter set just before. In the revert path the `check_in` text and the null icon come before the call, so they are the most exposed. I want a call whose contract is narrower: it applies only the visual attributes from the style id and leaves the content and visibility the caller owns. That is the `applyStyleAttributes` entry point on the button. It needs to exist on the button class, or be confirmed there, with that limited scope. I could instead reorder every call site so styling always comes first. That would be fragile, though, because each new caller would have to remember the ordering rule, including for the visibility set in `bind`. Narrowing the operation fixes the cause in one place.

The selection logic stays the same. `startButton.getVisibility() == 0` (or `startVisible` in `bind`) still chooses secondary over primary, and the icon variant is still used only for the checked-in state. I should check whether other callers of `applyStyle` on this button type depend on its broader behaviour. If any do, they keep using it. Only the check-in button moves to the narrower call here, and the check-out button and other views are left as they are.

A test should drive a row through bind, check-in and revert. After each step it should assert that the button keeps the text and icon just set and the visibility computed in `bind`, and that the style matches the start-button visibility. Toggling the start button between those steps would catch primary/secondary mix-ups.